The Quran reciter mapper still reads the reciter response through opaque accessors such as c(), f() and j(), and fills fields that no longer match the reciter detail model. Reciters coming from the API should map cleanly onto the current detail data, so that the app shows them correctly and keeps each surah linked to its reciter.

Today QuranReciterMapper builds QuranReciterDetailData from QuranReciterDto through unnamed getters. It fills rowId, name, the Arabic and transliterated names, createdAt, verified, a card and a cover image, and a list of ReciterSurah rows carrying quranReciterId, surahNumber and file. The DTO and the detail model now expose named properties with a different shape: _id, name, path, sortOrder, basmala, createdAt, modifiedAt, photos, and surahs that each have starting and ending. The old mapping can't line up with that, and the book mapper is moving to named fields the same way.

I'll map property to property and keep the surah link by passing p1._id as reciterId on every ReciterSurah. Photos are ObjectIds, so I'll turn each into a hex string with toHexString(), since the detail model probably stores them as strings. A test should check that every surah gets the parent's _id, that starting and ending pass through unchanged, that an empty surahs or photos list maps to an empty list, and that photo ids arrive as hex strings.